CallbackLambdaObserver ties its onSubscribeAction field to a concrete helper type and constant inside Functions, so it depends on internal implementation details. It should depend only on the general Consumer abstraction. That way Functions can change or hide its empty-consumer implementation without breaking this class.

Right now CallbackLambdaObserver declares onSubscribeAction as Functions.EmptyConsumer and fills it from the Functions.EMPTY_CONSUMER constant. That ties a public field's type to a specific nested class in Functions. The observer only needs something that accepts the subscription and does nothing, so the field should be typed as the Consumer interface. I'm using Consumer<Object> so any Disposable can be passed to it. The instance comes from the Functions.emptyConsumer() accessor, not the raw constant, which lets Functions make EmptyConsumer and EMPTY_CONSUMER private or change them freely.

The field is public, so any code reading onSubscribeAction with the concrete type will stop compiling. Those call sites need a look. The Functions side probably changes alongside, so I have to confirm emptyConsumer() exists and returns something assignable to Consumer<Object>. Behavior should stay the same: subscribing still runs a no-op. A test can check that the observer subscribes and delivers onNext, onError and onComplete as before.